In MainActivity the field that holds the calendar tab's fragment is named homeFragment, yet it holds an SZCalendarFragment. A second field holds the weather tab's fragment, and its type is SZHomeFragment. So the name "home" points at the calendar while the type named "home" belongs to the weather tab. Anyone reading the tab switching, the restore logic or hideFragment has to check the types every time to know which tab is meant. The field's name should say it is the calendar tab's fragment. Behaviour must stay exactly the same.

Today MainActivity keeps two fragment fields. One is homeFragment, typed SZCalendarFragment. The other is weatherFragment, typed SZHomeFragment. In initView, homeFragment is taken from the fragments the manager restored after a recreate. In setDefaultFragment it is hidden so the weather tab can show. On the first tab selection it is created lazily and added to fl_container, and after that it is only shown again. hideFragment hides it whenever it is non-null. The behaviour is fine. The trouble is the name. "home" sounds like SZHomeFragment, which is really the weather fragment, so every read of homeFragment invites the wrong guess about which tab is affected.

I considered renaming weatherFragment to match its type, or renaming the fragment classes themselves. Renaming the classes would reach into other files and probably into layouts or the fragment manager's restore-by-type lookups. That is a larger change than this needs. The tab UI already speaks of "calendar" and "weather": the comments, icon_calendar_selected, and the weatherFragment name all do. So renaming homeFragment to calendarFragment makes the two fields read as a matching pair by tab, and the class names can stay as they are.

This is a rename of a private field, so the risk is low. Every use has to move together: the declaration, the restore assignment in initView, the null check with lazy add or show in the tab handler, the hide in setDefaultFragment, and hideFragment. The existing !! dereferences keep guarding the same conditions, and the restore lookup still finds the fragment by type. Neither depends on the field's name. I'll make sure no stale homeFragment reference is left. Since the field is private, nothing outside the file can refer to it. The same cleanup is going on elsewhere, for example the OnClickLisenter spelling in the grid adapter and the vague isChoose and calendarSelectDialog2 names. This rename belongs with that work.

A test doesn't need new assertions. The existing behaviour is what to pin down. On a fresh start the weather tab shows and no calendar fragment exists. The first calendar selection adds exactly one SZCalendarFragment, and later selections reuse it. After a recreate, the restored calendar fragment is picked up and hidden, not duplicated.